Several Robolectric UI tests repeat the same setup and helpers on their own. The brand store like test, the login test and the alarm settings test each carry a private copy of the code that reads the app's toast text. Each also signs out of the stub server after every test. The brand store test walks through launcher start, first-run notices and tutorial by hand. These copies drift apart and make every new test longer. I want these steps to live once in the shared test support, so the tests read as plain scenarios while their assertions stay the same.

Right now the brand store like test opens a store by starting the app from the launcher, answering the first-run notices, closing the tutorial and then calling `LinkInterface.urlFuncBrandStore`. It reads toasts through a private `toastTexts()`. That helper takes the application's latest popup window from its Robolectric shadow, keeps it only if it is showing, and collects the texts in its content view, because the app's toast is a ToastManager popup. An `@After` method calls `StubServer.setSignedIn(false)`. The login test has the same toast helper and the same `@After` word for word, and the settings alarm test has both too.

The cause is plain duplication, so the fix is to move each piece into `AppStart`, which already holds shared helpers such as `texts`, `fragments` and `runUntilSettled`. I am adding `startAtMallMain()`, which starts from the launcher and closes the notices and the tutorial. I am also adding a shared `toastTexts()` with the same popup-window logic. I am not adding a base test class, because these tests already lean on static `AppStart` helpers and a rule. Extending that pattern fits better than bringing in inheritance.

Resetting the sign-in state should probably belong to the stub server's test rule (`StubServerRule`), since every test that uses the rule may change it. I still need to check that the rule really resets it after each test before I drop the `@After` methods. If it does not, a test that signs in would leave later tests signed in, and `guestTapAsksToSignIn` would break. Once the `@After`, the local helper and the launcher steps are gone, the imports for `After`, `RuntimeEnvironment` and `shadowOf` become unused and can go. The settings test also moves to shared `openSettings` and `waitFor` helpers.

The tests themselves are the check. The like-removal test must still see exactly the "Removed from your likes." toast and an unselected button. The refused-login test must still see "Sign-in is not available here." The guest test must still be asked to sign in after another test has signed in.